The legacy sign-on test stops once the user's uid and cid are set. It never checks that the sign-on goes on to ask for the profile and the chat token and then closes the screen. Separately, the 我的 check plants a user by hand and so shows nothing about a real sign-on. The test should follow a real sign-on through to the screen closing and the profile's nick appearing on 我的.

Right now the sign-on test in LegacyPersonalTest asserts only that PersonalCenterApp.getUSER() carries uid "demo" and cid "10001". After that, the sign-on (with its random factor) still asks GetUserInfo for the profile and asks for the chat token, and only then finishes the activity. None of that is checked. The test myPageShowsTheProfilesNick starts ReplacementHttpServer itself and builds a User with uid "demo" and rd "r". That tests the 我的 page against a made-up user instead of one the sign-on produced.

I'll extend the sign-on test. It idles the main looper in 50 ms steps, up to 100 times, until activity.isFinishing(), and then asserts that it is. I'll turn the 我的 check into a private static helper with no setup of its own. It builds PersonalCenterMainActivity and waits for R.id.username to read 演示用户, and I'll call it at the end of the sign-on test. That way the nick check runs on the user the real sign-on left behind. I'm choosing this over keeping a second test with a hand-planted user, because that test duplicates the path and would hide a broken sign-on. The helper depends on the server and user already being in place, so it must only be called after a successful sign-on.